Opening the cart through the global navigation action carries no information. After a reorder or favorites flow adds items, the cart screen cannot tell that a "product added" confirmation should show, or whether more items are waiting. The cart action should be able to pass both.

Today cartAction in GlobalActions returns a plain ActionOnlyNavDirections for R.id.action_global_cart, so every route into the cart arrives with empty arguments. The reorder flow, which goes through MainViewModel's openBasket and the favorites reorder callbacks, needs to tell the cart to show a product-added toast and whether more items follow. I'll build the directions with the existing action helper, the same way menuFragmentActionDefaults passes productId. The arguments will be "productAddedToast" and "moreItems". Both default to false, so current callers like openBasket() and startCheckout() keep their behavior without edits.

The cart destination in the nav graph probably needs both arguments declared as booleans with default false, and the cart fragment has to read them. That still needs a look. A test should check that cartAction() with no arguments yields false for both keys, and that explicit values reach the bundle under those exact names.